After closing a diagnosis tab that had no frames open, restoring the last saved state does not bring that tab back at the cycle it was showing. Restoring should reopen the same match entry at the same cycle even when no frames were open. Saved frame numbers should also come back as they were saved.

The restore path in DiagnosisWindow reads the saved state as parts. The first part is empty when nothing was saved. The second part is the cycle. The third part is the list of frame names. When no frames were open, that list is saved as "[]". The code still splits it by comma and goes on as if there were frames. It probably never publishes a usable open event for a tab that has no frames. I will check for "[]" early. In that case I publish an OpenContextURLEvent with the parsed cycle, empty vectors, an empty name array and the saved URL, then return.

The number parsing has a deeper problem. It turns spaces and brackets into the digit '1' and then guesses its way back. It subtracts 10 below 20, and uses a subtract-101-then-divide branch for the last element. Every other value falls back to 101, so multi-digit uniform numbers are mangled. Simply stripping those characters is clearer and correct. That also means the comment on the frame-opening branch (uniform numbers above 12) should no longer mention the 101 restore fallback. While I am in the file, the XML loader should return null when the document is null, rather than carry on after printing the error.

The test opens a match tab at a known cycle. Inside invokeAndWait it publishes CloseCurrentTabEvent and then RestoreLastSavedStateEvent. It asserts that the selected desktop has the original entry and CYCLE. It deletes diagnosis_state.sav in a finally block so other tests are not affected.